A connected dApp can ask the wallet to sign a personal_sign message and get an answer, but an eth_sendTransaction request has no proper path today. A dApp that wants to move funds, for example a swap site sending 0.1 ETH to another account, needs its request to appear on the request screen. Once approved, the transaction should be filled out with what the dApp left blank (nonce, gas, gas price), signed with the key of the wallet's own account, and broadcast through the app server's EVM proxy. The dApp should then get back the transaction hash. Without this, dApps cannot send transactions through the wallet at all.

The signing test today covers only personal_sign. Its connect helper always proposes the eip155 namespace with the single method "personal_sign" on "eip155:1". A dApp connected that way is never granted eth_sendTransaction, so the helper cannot exercise a sending request until the method becomes something a caller chooses. I will give connect a method parameter that defaults to "personal_sign". The two existing tests keep calling it with no argument, and the new test passes "eth_sendTransaction".

The app side of the work lives in a new sender class, DappTransactionSender. It parses the dApp's JSON and finds the stored EvmWallet whose address matches "from", ignoring case. It fills in the nonce from eth_getTransactionCount at "pending", the gas price from eth_gasPrice, and the gas from eth_estimateGas, but only where the dApp left those fields out. It signs with EIP-155 for the chain id, sends the result with eth_sendRawTransaction through the proxy, and returns the hash the node reports. Every node call goes through the server's proxy rather than through a separate web3j client pointed at a node. That is the path the app already uses, and it is what the test environment's server backs.

The test has to reflect what the sender needs. The sender only signs for a wallet it has stored, so the test inserts an EvmBlockRecord for the stored credential's address on chain 1 with symbol "ETH". The transaction it sends carries only from, to (0x…dEaD) and value 0x16345785d8a0000, which is 0.1 ETH. Leaving out nonce, gas and gasPrice makes sure the fill-from-node branches actually run. Before doing anything it clears the IO scheduler handler with RxJavaPlugins.setIoSchedulerHandler(null), so the key lookup and network calls run on real threads instead of a trampoline. It then approves the request and waits until the dApp has received a JsonRpcResponse with the matching id.

Checking that a result merely arrived is too weak, because an error would also be a response. The test filters for JsonRpcResult and takes the single one with that id. The hash must be 66 characters long, which is "0x" followed by 32 bytes of hex. The check that really proves the transaction reached the node is the recipient's balance. The dead address starts empty, so eth_getBalance must equal exactly 0x16345785d8a0000 afterwards. This assumes the test chain's node mines the transaction as soon as it arrives, which I should confirm against the test server's setup.

For that balance query I will add a small rpc helper. It posts {chainId: 1, method, params} to apiBaseUrl + "proxy/evm/rpc" with a plain OkHttpClient and reads the "result" string. It deliberately talks to the proxy directly instead of through the app's gateway, so the assertion checks the node's state independently of the code under test. I need the toMediaType and toRequestBody extension imports for this. The class KDoc gets one more sentence describing the sending case.

Some edge cases stay outside this test. One is a "from" that no stored wallet owns, where the sender throws NoSuchElementException. Another is an empty node result, which trips the check in call. The reject path for sending is also not covered here. The existing rejection test covers rejection for signing only, so a rejection case for sending could follow later.